The video collect callback sets the "collected" icon with a raw numeric resource ID instead of the named drawable. The ID is opaque and silently points to the wrong image, or crashes, whenever resource IDs get renumbered. It should refer to the intended drawable by name, as other callbacks should too.

When the collect request comes back with code "200", VideoCollectCallback swaps collectImage to the "collected" image, disables it, and shows the success toast. The image is fetched with getDrawable(2130837939), a hard-coded integer. Resource IDs are regenerated on each build whenever drawables are added or removed, so this literal can drift to another drawable or to none. It also tells a reader nothing. The same integer appears in VideoDetailCallback's collect-status "1" branch, so I map it to R.drawable.video_collect_on in both places, which keeps the two paths showing the same image. I import com.obtelix.ledongfb.R and use the generated constant rather than keeping the literal.

I leave the constant-first "200".equals check and the 500 branch as they are. The same cleanup goes into the sibling callbacks and listeners that use literal drawable, string and color IDs. A test should check that a "200" response sets collectImage to video_collect_on and disables it, and that a detail response with collect status "1" shows the same drawable.